Between instrumented tests, a singleton HTTP API client carries over from the previous test. Its data sync then writes partly into the earlier test's database, so tests leak state into each other. Each test should start with a fresh API client, as it already does for login.

Right now Session.reset() only releases the LoginManager obtained for the current app(), because that manager holds the previous test's application. HttpApi is also a process-wide singleton kept in a static field named "instance". It probably holds onto the old context or database. So when a new test logs in and syncs data, part of the writes go to the old database. The fix is to clear that singleton in reset() so the next getInstance builds a fresh one bound to the current app.

HttpApi has no release method I want to add for test-only purposes, so I null the private static field through reflection. The cost is that a rename of "instance" fails at runtime, not at compile time. To make that visible, I turn ReflectiveOperationException into an IllegalStateException instead of swallowing it. A test should log in twice in separate tests and check that the synced data lands only in the current test's database.